The shared holder of the list screens' composables and cached icon lives under an opaque name, w4.i_2. Callers such as RenderBlockAction therefore read as meaningless. Give it a descriptive name and package so readers can tell what it holds and where calls go.

Today RenderBlockAction's mode 1 branch calls w4.i_2.d with the modifier, the event callback, the SnackbarHost and the content lambda. Its class comment also names w4.i_2 as one of the call targets. That class holds several things: the cached Filled.Error vector in field a, the custom category list's empty state in f, and the question screen's top bar in d. Its name says none of this. I'm moving it to app.components and calling it ScreenComposables. The name is deliberately general, because the class mixes three unrelated pieces and a narrower name would mislead.

This is a pure rename. Here I only change the comment and the one call, and the argument order and casts stay the same. The other callers also have to switch: AnimatedScreenContent's empty-state call and comment, AppUtils' top-bar call, and RewardComposables' reads and writes of the static a cache. Any other reference to w4.i_2 in the project still needs a search. For a test, it's enough that mode 1 still renders the top bar and that the reward icon is still built once and then reused.